When a result is on screen and the user presses RCL, the key is not treated like the other keys that act on the result, such as SHIFT, ALPHA or CALC. RCL should leave the displayed result alone, so that the variable key pressed next starts a new expression.

In the switch that decides what a key does while a result is displayed, one group of ids (btn_shift, btn_alpha, btn_calc, btn_clear, btn_modes, btn_m_plus, btn_down, the keyboard page keys and others) returns false, meaning the key acts on the result itself. The editing keys re-enable input, set the cursor to 0 and return true. The default case calls resetBuffer so operators continue from the answer. btn_rcl has its own case that only breaks. Control then goes to whatever follows the switch, so RCL is not handled the way a result-acting key should be.

RCL belongs with the keys that return false. On its own it changes nothing, and the variable key chosen next is what starts a fresh expression. I'll move btn_rcl into that group and widen the comment to explain the RCL and STO case. I am not adding a separate RCL branch, because its behaviour should match that group exactly. A test should press a calculation, then RCL, then a variable key. It should check that the result is not reset when RCL is pressed and that the variable starts a new expression.